When the screen rotates while the parental-lock quiz is open before the lock settings, the system recreates the quiz dialog, but it no longer has anyone to tell the result to. The child or parent can answer it, and nothing happens. After a recreation, the quiz should simply close instead of sitting there, unable to open the settings.

Today ParentalControlFragment gets its ParentalControlCallback through show(), after construction, and reads it only on a click or a cancel. When the activity is recreated, the fragment manager restores the dialog from its arguments, but the callback field comes back null. An authority-verify quiz then still asks its question, and a correct answer can report to no one. ActionSheet has the same gap with its listener. I could keep the callback across recreation, but it is a lambda tied to the old caller, so it cannot be saved. Closing the dialog is the honest choice. So when the view is created with type TYPE_AUTHORITY_VERIFY and a null callback, I dismiss. In ActionSheet, I dismiss when savedInstanceState is non-null and the listener is null. I also update the show() javadoc, since the callback is now read at view creation too.

Other dialog types keep working as before. A first show still has its callback, because show() sets it before the view exists, though that ordering probably deserves a check. The test sets mode 1 and a time rule, opens the lock setting through IParentalLock.showLockSetting, and confirms the fragment tagged "ParentalControlFragment" is present. It then recreates the activity and asserts the fragment is gone.